Toast messages in the voice room screen and in several other screens go through a helper whose name, r_2, says nothing, and which has two entry points, i and l. Callers should use one clearly named, consistent toast call, so the messages users see stay the same and are easier to follow.

The voice room fragment uses r_2.i to show the failure message after the user-state request fails. That request otherwise resets the linker's current state to 0. It also uses r_2.l for the "no such gift" notice when the user doesn't own the gift and giftType is -1. The difference between i and l is unclear from the call sites. Both take a string and show it to the user. I'm routing both through a single ToastUtil.showToast call and keeping the message text and the surrounding conditions exactly as they are. Keeping the two variants under new names would only carry the unclear split forward.

The same swap has to happen everywhere r_2 is used: the chat base, chat adapter, room creation, knock dialog, union activity and both linker managers. Each of those files switches its import to app.image.ToastUtil. In this fragment I only drop the r_2 import, so I still need to check that ToastUtil resolves here, probably through an existing import. A check should confirm that each failure path still shows its response message and that the gift notice still appears only for non-owners with giftType -1.